The share-video screen's progress indicator is being moved to a view whose progress is a whole-number percentage. The code that sets it still passes fractional values at the start of a render and at completion. The screen must keep showing 0 at start and 100 when finished.

In PunchClockVideoShareActivity, progressBar.progress is reset to 0f when the scenic list is chosen and topView2 becomes visible. When video creation finishes, right before the success toast, it is set to 100f. Those float literals only fit a view whose progress property is a Float. Since the progress view now probably takes an Int, these two assignments no longer compile or no longer match the type, so I am changing them to the integer literals 0 and 100. The bounds stay the same: 0 at start, 100 at completion.

I still need to check every other place that writes progressBar.progress, most likely a render-progress callback. A fractional value there has to be converted, by rounding or truncating, to an integer within 0 to 100. I also need to confirm the new view's maximum is 100, not some other scale. A test should check that the bar reads 0 after selection and exactly 100 after a successful creation.